The sales target tests mostly bypass the screens they claim to cover. They set filters by calling fragment methods, pick indicators through activity callbacks, build activities from hand-made intents and click views whether or not they are visible. They also judge results by scanning every text on the window. So a broken tap, filter dialog or title popup, or a figure in the wrong row, would go unnoticed. The tests should work the target screens the way a user does, tapping through from the list, and check each figure in the row where it belongs.

Today the target tests reach most screens by building them directly with a GOAL_ID or ORG_ID extra. The list test selects the Office tab in MainActivity, finds the 我的目标 entry, then changes the scene by calling targetFragment.setSceneFilter("3", ""). The add tests call onItemSelected(0 or 1) instead of choosing an indicator. Assertions go through shown(), which lays out the decor view at 720×2560 and joins every text. Inside waitFor() it loops up to 50 times with 200 ms settles. A match anywhere on the screen passes, so "58.33%" could come from the wrong row, and "no 回款金额月目标" says nothing about which list held what.

I want each flow to start where a user starts. The list opens with a plain intent, because OfficeFragmentTest already checks that the Office menu's 我的目标 entry starts MyTargetListActivity, so repeating the MainActivity and tab walk here adds nothing. From the list, tapping row 0 should lead to TargetDetailActivity. Tapping toolbar_right (制定, with one department) should lead to TargetAddActivity. Tapping toolbar_search should lead to SearchTargetActivity. I follow these through Screens.started rather than building them by hand, so the wiring between screens gets tested too. Where the test still opens a screen by intent, as with TargetAllotActivity for 3005 or the detail of 3032 after saving, open() takes the whole Intent instead of a goal id.

To choose things in dialogs I need a way to find the view a user would tap for a word. I'll write a small recursive word(): it skips views that aren't VISIBLE, matches a TextView whose text equals the word or starts with the word plus "(", which covers 确定(已选1), and climbs to the nearest parent that has a click listener or is a CompoundButton. With it the status filter dialog picks 已结束 and 确定, and the title popup picks 分配给我. The indicator dialog's recycleView picks 回款金额 or 成交金额. The telephone list test needs the same lookup, so I'll carry a copy there.

Assertions become local. The count lives in targetFragment.topView. Row 1 (November, ended) must show 完成率:7.27%, and row 0, the running December target, must not mention 完成率 at all. The status filter 已结束 must give 共11条, and 重置 then 取消 must bring back 共14条. 分配给我 must change the title to 分配给我的目标 and leave one row starting with 回款金额季度目标. In details, 45.00% belongs to row 0 and 58.33% to row 1. For the saved target I check the period and 50,000.00元 in row 0 and 30,000.00元 in row 1, which says more than a bare 0.00%. Before typing into an EditText I'll go through Screens.shown, so an invisible field fails loudly. The allotted screen should show view_finish as well as hiding allot_view.

One gap is the quarter choice. A new test taps year_state_radio in the time dialog and confirms without moving the wheel. It expects periodItem to read the year, "年 ", and seasonNames at the current month divided by three. That pins down that the season wheel opens on the current quarter. The older TargetSearchActivity only gets its toolbar_edit hint checked, since nothing opens it.

Some waits stay. The one-second save throttle still needs the 1100 ms sleep. The search results still settle before I read mRecy. The rest rely on Screens.tap and the row helpers to settle; I should confirm they wait long enough for network answers. If they don't, tests will read rows before the data arrives.